Chat message layouts that include the reactions row still treat it as the old message-reactions binding type. That type is being replaced by a shared chat reactions binding. Every chat message binding, including the GIF message item, needs to hold and cast the included reactions layout as the new type so the app still builds and reactions keep rendering.

ChatMessageItemBindingImpl keeps its included reactions layout in the field mboundView71. It casts bindings[7] to ChatMessageReactionsBinding and registers it with setContainedBinding. Now that the reactions include is moving to ChatReactionsBinding, that cast and the field type no longer match what the include produces. Either the build breaks, or a ClassCastException is thrown when the binding is created. The fix is to change the field declaration and the cast to ChatReactionsBinding and keep the same index and the same setContainedBinding call. Keeping the old type behind an adapter is not worth it, because every sibling binding is changing the same way.

In the other bindings, the setter also changes from setReactions to setVm. This file probably passes reactions to mboundView71 somewhere in executeBindings, so I need to check that call and rename it too. I also need to confirm the import resolves. A test should inflate a GIF chat message, confirm creation does not throw, and confirm the reactions row shows the data it was given.